The holding destroy screen should hand its three destroy dialogs (colony, military point, commercial point) to the registered view through the listener callback that the current listener contract defines. The listener contracts across the controllers are being unified, so this controller must compile and keep opening those dialogs when a player chooses to destroy a holding.

In HoldingDestroyController, each destroy branch builds params with MapController.createParams(id, x, y). It wraps the entity in a DialogDescriptor for DestroyColonyDialog, DestroyMilitaryPointDialog or DestroyCommercialPointDialog, then calls updateListener.onUpdate(dialogDescriptor, params). Elsewhere, controllers are being moved onto a shared updateListener field. Fragments that used to set controller.fragment or controller.resultListener now assign controller.updateListener, and callbacks read callbackHolder.updateListener. I take it the listener interface is being aligned too, and the method that delivers a dialog descriptor to the view is now onViewResult, so this controller has to follow.

The fix is to rename the call in all three places. The arguments stay the same: the same descriptor and the same params bundle. I could add an adapter that keeps onUpdate, but that would leave two names for one contract, which is what the unification is meant to remove. The null check on updateListener around these branches still needs a look. A test should check that each destroy entity type delivers a descriptor with the matching dialog class and the same params to the listener's onViewResult.